The menu module no longer compiles against the updated node and logging APIs. `isLeaf` is now a function and `NodeLogger` is accessed directly rather than through an `instance`. The frame-layout presenter still uses the old forms, so it fails to build. It needs to match the new API so the module builds again.

In `renderNode`, the presenter reads `node.isLeaf` as a property and logs with `NodeLogger.instance.verboseTagged`. Other menu files are moving to calling `isLeaf()` as a function. `MenuNode` imports `app.menu3.isLeaf`, which suggests an extension, and `MenuSelectionHelper` and `MenuItem2` now call `menuNode.isLeaf()`. Other menu files also log through `NodeLogger.verboseTagged` and `NodeLogger.errorTagged` with no instance step. The presenter is one of the places that still uses the old shapes, so it breaks once the rest switches.

The fix here is mechanical. I call `node.isLeaf()` and drop `.instance` from the logger call. The behaviour stays the same: a leaf still gets no layout and logs under the "FrameLayoutInitNode" tag, and a non-leaf still goes on to the layout branch. Other callers of `isLeaf` or `NodeLogger.instance` in files I haven't touched probably need the same edit. A build of the module is the main check. A small test could confirm that a leaf node gets no layout or view holder and that a non-leaf node still reaches the layout path.